The field holding each item's random roll is spelled "ramdom" in Bonus and in the Souls and MSouls classes. That makes the code harder to read and search. It should read "random" everywhere it appears, and game behaviour must not change.

Bonus keeps a private int named ramdom. Both reset() and create() fill it from rnd.nextInt(3). Values 0 and 1 map to type 0, and values 2 and 3 map to type 1. The same misspelled field exists in the Souls and MSouls classes across the project, so this is a spelling fix and not a logic change. I am renaming the field to random and leaving every condition exactly as written. That includes the checks against 3 that nextInt(3) can never return.

Tightening those dead branches is tempting, but it belongs in a separate change. Mixing it in would make the rename harder to review and could quietly alter the type distribution. The field is private, so only its own class needs updating. Each class also has a Random named rnd, and random does not collide with it. I should grep for any leftover "ramdom" elsewhere. There is nothing new to test. Existing behaviour, such as star versus toxic frequency, should stay identical.